When the phone is turned while the crop preview is open, the rebuilt screen should still show the same cropped picture. Rotating must not leave the preview blank or lose the crop. A test should guard against this regression.

The grid test currently builds PreviewActivity with Robolectric, calls setup().get(), and takes the CropImageView with id ivPreview from it. It waits until getCroppedBitmap() is non-null and checks that the width is 900. It never rotates the screen, so a preview that loses its image after a configuration change would still pass. The picture reaches the preview through PreviewState.preview. Whether the activity reloads it properly on recreation is something I still need to check in the activity itself.

I will keep the ActivityController instead of calling get() right away, so the same controller can call recreate(). On the recreated activity I look up ivPreview again and wait until its cropped bitmap is non-null. That pins down the essential case: the rebuilt screen shows a picture again and is not blank. The first preview's checks stay as they are. If recreation turns out not to reload the image, the activity will need a fix too.